The child-collection merge in the entity update helper holds the existing children in a local map named `exiting`. The name is a typo for "existing" and makes the update/create/delete logic harder to read. The variable should carry a correct, descriptive name, with behaviour unchanged.

The merge builds a mutable map of the current children keyed by id. For each incoming child that provides an id, it removes the matching entry from the map and calls `updateFrom` on it. Incoming children without an id go to `saveChild`. Whatever is left in the map afterwards is deleted. The comment above already describes the map as the "existing" children, but the variable is spelled `exiting`, which reads like a different word and hides its role.

I'll rename it to `existing` in all three places it appears: the declaration, the `remove` call and the final delete loop. The name is local to this block, so nothing outside the function depends on it. The rename is purely cosmetic, so no new test is needed. The existing merge tests should still pass: update of a matching id, creation of an id-less child, deletion of leftovers, and an unknown incoming id being ignored.